The gift-list error callback refers to Kotlin runtime types and the not-null annotation through short, unclear package names, and its parameter check calls a one-letter method. It should use the standard Kotlin runtime and JetBrains annotation names so it builds against the real libraries, with the same behaviour.

Right now GiftListErrorHandler imports Unit, Function1, Intrinsics, Lambda and NotNull from packages named h, h.l.a, h.l.b and l.e.a, and onError validates its argument with Intrinsics.m. Those names probably don't resolve against the actual Kotlin stdlib or the annotations jar. That blocks building this callback and its sibling lambda classes the normal way. The fix is to point the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations, and to call Intrinsics.checkParameterIsNotNull with the same "it" label.

I'm keeping the rest of onError as it is: the toast text, hideLoading, and the dialog-click lookup. This is only a renaming, not a change in logic. The same rename runs across other handlers in the project. Any stray references to the old package names, such as comments on the invoke override, still need a look. A test should confirm that passing null still throws, and that a real error still shows the same toast and hides the loading view.